The car profile sender no longer builds against the profile model. The profile accessors for the surname, the phone number and the house number have new names, and this class still calls the old ones. The contract form must again be filled with the customer's last name, mobile phone number and street plus house number, and the build must compile.

CarProfileSender fills the ContractWebBridge form from the customer profile. It reads the last name through getLastName, the phone through getPhone and the house number through getHouseNumber, and it joins the house number to the street with a space. The profile type now exposes getSurname, getMobilePhone and getHouseNo instead, so these three calls point at methods that no longer exist. The fix is to call the new accessors and leave the mapping unchanged. LASTNAME takes the surname, PHONE takes the mobile number, and STREET still joins the street and house number with a single space.

I could add aliases with the old names to the profile type, but the rename is meant to stand, so I update the caller. I still need to check whether getMobilePhone is the number the contract form should get, and not some other phone field, and whether getHouseNo returns the same type and format as before. Other callers of the old accessors probably need the same update. A test should fill a profile and check that LASTNAME, PHONE and STREET get the expected values, including the street and house number joined with one space.